In the nearby equipment list, an item with no range hides the "distance" title but can still show a distance value left over from an earlier item in a recycled row. Items with no range should show no distance value at all, so users never see a stale, misleading distance.

Right now, when `data.getRange()` is empty, the bind logic in `NearbyEquipmentHolder` only sets `mTvDistanceTitle` to INVISIBLE. It leaves `mTvDistanceValue` alone, so whatever text and visibility the view had from a previous bind stay in place. Holders get reused, so an item with no range can show another item's distance next to a hidden title. The non-empty branch sets the text but never restores the value view's visibility either.

I want the value view to mirror the title: INVISIBLE when the range is empty and VISIBLE again when it is set. That second part matters, or a view hidden once would stay hidden after being recycled. I'm choosing INVISIBLE over GONE to match the title and keep the row's layout stable. I could clear the text with an empty string instead, but hiding both views keeps the two branches symmetric. A test should bind an item that has a range and then one without, and check that the value view is INVISIBLE. It should then bind one with a range again and check the value view is VISIBLE with the new text.